In AesCmacConfig, the key-template adapter field and its constructor argument use the opaque types za1 and sa, so a reader cannot tell what the adapter holds or what the indexed argument does. These should become readable, descriptive types, with the same runtime behaviour, so the config is easier to maintain.

AesCmacConfig builds a shared KeyTemplate3 typeUrl in its static block and hands it to both ex1 and the adapter. The adapter is currently a za1 built from an sa created with the index 18, plus that typeUrl. Neither name says anything about its role. From how it is used, za1 seems to pair a service-like function with a type URL, and sa looks like a function chosen by an integer index. Renaming them ServiceHolder and IndexedFunction makes the field and its construction readable without changing its arguments.

I keep the argument 18 and the shared typeUrl exactly as they are, and I update the comment that names za1. The imports for za1 and sa go away. The new classes presumably live in the same package, since nothing new needs importing. The class definitions and every other caller of za1 or sa also have to be renamed, which still needs a check across the project. A test should confirm that aesCmacKeyTemplateAdapter is built with the AesCmacKey type URL and behaves the same as before.